Looking up other users by number or id sometimes delivers the wrong result to subscribers. Every lookup shares one OtherUserData object. If two requests overlap, a later request changes that object's id and number before an earlier response is handled, or one response overwrites another's user while an event is still in flight. Screens then show the wrong profile or a spurious "no such user". Each lookup should post a result that reliably matches the request that produced it. Separately, the FCM token update URL has a stray doubled question mark that should be fixed.

Today requestOtherUser fires an async GET. Both onSuccess and onFailure write the outcome into the shared otherUserData field and post that same instance on EventBus. The loaders set exactly one of userid or usernumber on that field before calling in, so subscribers can tell which kind of lookup the result answers. Because the instance is shared, a second lookup started before the first returns changes userid or usernumber underneath the pending callback. The callbacks also race on the user field. A subscriber can receive an event whose identifier doesn't match its user, or whose user was replaced by another response.

My fix is to snapshot the request's identity at call time. Inside requestOtherUser, before the async call, I create a new OtherUserData and copy userid and usernumber from otherUserData. The callbacks capture that local copy, set user on it, and post it. I'm not synchronizing or queuing requests, because that would serialize lookups for no real gain. I'm leaving otherUserData itself in place, since the loaders probably still use it to stage the identifiers. Failure behaviour stays the same: an empty nickname, an API error, a parse error and a network failure all post user == null, and parse errors still go to reportParseError. Subscribers that compared events by reference against the shared instance would break, and that still needs a look. The javadoc should now say each request posts its own copy.

A test should start two overlapping lookups with different numbers, complete them out of order, and assert that each posted event pairs the right usernumber with its user and that the events are distinct objects. Unrelated to this, the FCM token update URL ends in a doubled question mark, which I'm trimming to one.